The Robolectric tests that bring up the home screen (settings, welcome, ranking, home) leave behind the chat session that the ranking opens. That state carries over into later tests in the same run. Each test should end with the chat session closed, the way the app closes it when the user leaves, so tests stay independent of run order.

In SettingsTest, setUp launches HomeActivity, runs the host for 300 and opens the settings view from the menu. The ranking is the home screen's default content, and it probably opens an XMPP chat session through the XmppConnection singleton. Nothing closes that session when a test finishes. Because the singleton lives across tests, the next test may find a connection that is already open, or that is half torn down. The fix is to close it after each test the way the app does on leaving, with XmppConnection.getInstance().closeConnection(). I'll use a JUnit @After method, since each test has its own setup. This is simpler than resetting the singleton by reflection, and it goes through the app's real shutdown path.

The same @After belongs in WelcomeActivityTest, RankingFragmentTest and HomeActivityTest, because they all reach the ranking. Closing a connection that was never opened probably has to be harmless, and closeConnection is worth a check for that. Separately, ConnectService needs Smack to start before it calls ServiceDiscoveryManager.setIdentityName, so that the startup classes register their connection listeners in the right order. Running these tests together in any order should then pass.